The recipe-detail dialog for a user's recipe images builds the detail URL and the "id" intent extra from a field named description. That field actually holds the recipe id, which is misleading. The image items should be modeled with fields that say what they hold, so that the detail screen opens the right recipe and the code stays readable.

Right now onClick pulls myRecipeImagesAdapter.items.get(position).description and uses it twice: as the id query parameter of the recipedetails.php URL, and as the "id" extra for DetailActivity. The loader fills that description field from the JSON "recipeid" key. It fills the name, ingredients and url fields from "id", "imageurl" and "imagestatus". So the data is right, but the generic draft type's names hide what each value is. The loader is moving to a dedicated MyRecipeImage with imageId, recipeId, imageUrl and status. This listener therefore has to read recipeId instead of description, or it won't compile once the adapter's items hold the new type.

I keep the behaviour identical. The URL shape, the lang parameter, the "url", "id" and "lang" extras, and the deliberately empty pageTitle all stay as they are. I only swap the field access. I could have kept the old type and just added a comment, but the other adapters are also being cleaned of misused fields, so a proper type is more consistent. The adapter's items declaration probably needs updating too, and that is worth checking. A test should confirm that clicking an image launches DetailActivity whose "id" extra and URL id parameter equal the JSON "recipeid" value.